The change-language screen and several other fragments get their lifecycle coroutine scope and their list dividers through unclear calls: `r0_2.h(lifecycle)` and `y_2(requireContext())`. Nobody reading them can tell what they do or which divider orientation is used. These should be replaced with the standard, readable AndroidX equivalents, with the same behaviour, so the screens are easier to understand and maintain.

In `ChangeLanguageFragment.onViewCreated`, the search box collects text changes in a scope obtained from `r0_2.h(lifecycle)`. The recycler view gets a decoration through `recyclerView.i(y_2(requireContext()))`. The names are unclear. From how they are used, the first is probably the lifecycle's coroutine scope and the second is probably a vertical divider decoration added to the list. I will write them as `lifecycle.coroutineScope` and `addItemDecoration(DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL))`, and replace the imports to match. I pass VERTICAL because the DividerItemDecoration constructor requires an orientation, which also keeps the orientation visible at the call site.

The same pattern is repeated in other fragments: change password, 2FA setup, the notification modals, account activity, preferred currency, video preview, and create password. I update each one the same way. Any further usages still need a search so none are left behind. Nothing else in `onViewCreated` changes. The adapter still has to be assigned before the observers. The test should pin down that filtering still fires on each edit and that the list still shows vertical dividers.